Several screens call status-bar and adapter APIs through unclear short names: `c_2.c(window, true)` and `c_2.b(...)` for status-bar styling, `getItemLayout` and `bindView` on list adapters, and `g()`, `b_5`, `a_8` for Glide. These names hide what each call does and no longer match the named APIs the project builds against. The screens should call those named APIs so the code compiles and reads clearly, with each screen behaving exactly as it does today.

In this store-list activity, `initActivityComponent` starts with `c_2.c(window, true)` inside a try block, then sets the status-bar colour only on API 21 and up. Both inner adapters, `BrandAdapter` and `ShopAdapter`, extend `PagerListAdapter` and override `getItemLayout(position)` to return their row layouts. The `c_2` import and the `getItemLayout` override probably no longer resolve against the status-bar library and the base adapter. So I am switching to `StatusBarCompat.setTranslucent(window, true)` and renaming the overrides to `getItemLayoutId`. I keep the arguments, the try/catch and the API-level check as they are. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The same edit has to reach every screen that uses these names. Other activities and a fragment have the same `c_2.c` call. `WelcomeGuideActivity` also calls `c_2.b`, which becomes `setLightStatusBar`. One adapter's `bindView` becomes `getItemView`. `PictureViewActivity`'s Glide chain becomes `asBitmap().placeholder().error()`. Any subclass I miss will fail to compile instead of misbehaving quietly, which makes the sweep easier to check. A build, plus a quick check that translucency and the list rows still look the same, should pin this down.